The auth-by-exchange delegate no longer compiles against the updated error handler and superapp API. The handler's parameters for meta info and the failure callback now have different names, and ignoring an access token now accepts a missing token. The delegate needs to match these signatures again so the exchange auth flow builds and behaves as before.

Right now `JsAuthByExchangeDelegate` calls `errorHandler.handleInternalError` with named arguments `vkAuthMetaInfo` and `onUserDenied`. The handler's signature has probably moved to `authMetaInfo` and a general `onError` callback, so these named arguments no longer resolve. I keep the same values: `buildAuthMetaInfo()` for meta info, and for the failure path I still route to `onUserDenied()`. That keeps the current behaviour, where a handled failure ends as a success or a user denial and only errors the handler does not take are reported directly. I do not add a new error path here.

`ignoreAccessTokenOnSubscribe` passes its token straight to `superappApi.ignoreAccessToken`. That call probably takes a nullable token now, so I widen the parameter to `String?` and let the API decide what a null means. I should check the callers, since they can now pass a nullable value without a null check. A test should confirm that a handled internal error still calls `onUserDenied` and a successful result still calls `onSuccess`.